The resource/freeze screen is unreliable when its freeze list is loaded. Delegations to other accounts are written into the shared lists from a background thread while the screen may be reading them. A second refresh can mix old and new entries or duplicate them. The loading page never goes away if recipients return no records or the lookup throws. The bandwidth expiry time also carries over from an earlier account. Reloading should show only the current account's data, always finish loading, and report the correct expiry.

Today getFreezeList clears the energy and bandwidth lists on the calling thread, fills the account's own frozen balances through getResourceForMe, and then starts a pool task. That task asks about each recipient. When a recipient returns delegation records, the loop builds UnFreezeResource entries and adds them straight into the shared lists on the pool thread. Only afterwards does it post dismissLoadingPage, initFragment and updateUI to the main thread. A recipient with an empty result posts nothing. In the catch block an exception is only printed.

That causes several failures. The lists are changed off the main thread while initFragment or the fragments may be reading them on the main thread, so reads and writes race. If getFreezeList runs again before an earlier pool task finishes, the new call clears the lists, but the old task keeps adding its records, so stale or duplicate entries appear. If no recipient returns records, or the network call throws, the loading page is never dismissed. Separately, the method that sums frozen balances only ever raises the expireBandwidthTime field and never resets it, so after switching accounts it can still hold the expiry of a previous account.

My plan is to keep the network work on the pool thread but move the list changes into a runnable on the main thread. Then every change to the lists happens on the same thread that clears them and reads them. To drop work from an older load, I keep a counter field, loadGeneration, raise it in getFreezeList, capture the value, and have the main-thread runnable return early if the counter has moved on. I prefer this to cancelling the pool task, because the thread pool API may not support cancelling and the check costs little. This assumes getFreezeList is always called on the main thread. That is probably true, but I still need to check, because the counter is read there without synchronisation.

The UI rebuild moves out of the non-empty branch, so it runs after every recipient, whether or not that recipient returned records. That clears the loading page even when everything comes back empty. I leave that rebuild without the generation check. A late rebuild only redraws whatever the current lists hold, and I would rather not block the refresh that the current load needs. The catch block posts the same dismiss-and-rebuild through mView.runOnUIThread, so a failure still ends loading. I need to confirm that the view exposes that method. In the summing method I reset expireBandwidthTime to zero before the loop and reword its comment to match. The lambda now captures delegatedResourceList, so that variable has to stay effectively final. The comments in getFreezeList also need rewording to describe the new threading.

A test should call getFreezeList twice in quick succession with slow delegation responses, and check that each delegation appears exactly once and only from the second load. It should check that the loading page is dismissed when every recipient returns an empty list and when the lookup throws. It should also load an account that has a frozen expiry, then one with no frozen balances, and check that expireBandwidthTime is zero.